The page model in the text panel no longer builds against the reader's paragraph classes. Those types were renamed or reorganised: the positioned, inserted, embedded and text-page paragraph types have new names, the chapter-end types changed, and the page-invalidation callback has a new type. The page needs to follow the new names so that note highlighting, touch-to-line lookup and the "special" and "end recommend" paragraph checks keep working as before. The page should also hand out the laid-out lines of the paragraphs that typeset themselves, so other reader code can reach them through the page.

Right now this `TextPage` refers to `PositionedParagraph`, `TextPageParagraph`, `InsertedParagraph`, `EmbeddedParagraph`, `ChapterEndParagraph`, `ChapterEndRecommendBookParagraph` and `PageDrawable`. The readfile package now names these differently. The paragraph that positions itself is `TypesetParagraph`, and the text-page paragraph is `readfile.TextPage`, which now implements `ParagraphCallback` instead of `PageContract`. Inserted views are covered by `PageViewBase`, embedded images by `ImageParagraph`, and the chapter-end divider by `ChapterEndDividerParagraph`. Invalidation goes through `Invalidator`. The old imports no longer resolve, so the class has to move over to the new names.

Most of the work is one-to-one. The note-rect loop and the touch lookup both filter on `instanceof` and read `getAnchorY()` / `getNoteRects`, and `TypesetParagraph` provides both. One awkward point is that the text-page paragraph is now a class called `TextPage`, the same simple name as this class. Importing it would clash, so I use the fully qualified `com.tormelin.bookread.text.readfile.TextPage` at each place it appears. That covers the `instanceof` in the touch lookup, the casts there, and `hasSpecialParagraph`. The old `getTopOffset(touchY)` call becomes `findLineTop(touchY)`. `findLineAtY` keeps its name.

The touch lookup has edge cases I want to keep. If no typeset paragraph is found, the code already sets `drawY` and `paraIndex` to 0. When one is found, it first works out the y and line from the anchor and `justifyLeading`. If the text-page paragraph's own lookup throws, the exception is logged and the computed values stay. I keep that try/catch around the renamed call and leave the fallback math alone. The comment above it mentions the paragraph type, so it gets the new name too.

`hasEndRecommend` currently lists three types. `ChapterEndRecommendBookParagraph` probably no longer exists, since I am dropping its import and have nothing to put in its place. The check becomes `ChapterEndDividerParagraph` plus `ChapterEndChargeParagraph`. Callers that relied on a recommend-book paragraph making this true still need a look. `hasSpecialParagraph` keeps its three-way OR: the view base, image and text-page types.

Two more things come along. `releaseParagraphs` carries `@Override`, but neither `Recyclable` nor `AnalyticsPageListener` seems to declare it any more. That would be a compile error, so I drop the annotation and keep the method. I also want the page to own the line layouts its typesetting paragraphs produce. The readfile `TextPage` already works with a `LayoutCollector` from this package, so the page gets one final collector instance with a getter. A final field means callers always see the same collector for the page's lifetime. Whether `resetDrawState` or `recycle` should clear it still needs a look. The getter and setter for the invalidator switch to `Invalidator`, so callers of `setPageInvalidate` must pass the new type.

A test should pin down a few things. `hasSpecialParagraph` should be true for a page holding only a `PageViewBase`, only an `ImageParagraph`, or only a readfile `TextPage`, and false otherwise. `hasEndRecommend` should be true for the divider and charge paragraphs. Note highlights should come only from `TypesetParagraph` entries. The touch lookup should skip paragraphs with zero height or in title mode. When `findLineTop` throws, the lookup should return the anchor-based line and y. `getLayoutCollector` should return the same instance on every call.